On the detail-info page, a headhunter picks an industry and then up to three job functions. Once the third and last function is picked in one industry, it must still be possible to go back, choose a different industry and pick a function there. The new pick should show as selected with its positions listed, and saving should show the new industry and function on the profile. Without this, a user who filled the limit in one industry cannot switch to another.

The function screen keeps per-item state in its left list: picks are counted, and the counts are reset with setCount(0) so they do not carry across visits. It also builds the right list with addZns, which always puts a fixed header entry with code "-2" in front of the children. Today addZns needs a non-null list, and the initial setup calls list.get(startLeftPosition) directly. A null or empty function list therefore throws, and the catch skips the rest of the setup. Saving parses the stored salaries with Integer.parseInt, which throws on a null or non-numeric value. Any of these can probably leave the screen half-built after a switch of industry. I still need to confirm which one stops the 银行 case, and the counting path after the third pick needs a look too.

In ZnChooseSearchActivity I want to guard these paths rather than rework the selection model. A null list becomes an empty one. The first right list is built only when the list has an item at startLeftPosition, and otherwise gets the header alone. Salaries go through CommonUtil.getInt, so a bad value is sent as 0 instead of crashing. The test in MyPageTest should pin down the whole flow for lieshou04. It picks 计算机软件, then 技术研发, 产品设计 and 运营, goes back through R.id.sshy and picks 银行. It waits for 投资研究 and clicks it on the same left list reference, since the same activity probably comes back. It checks that "投资研究 x" and "投资经理" appear, saves, and expects "银行/投资研究" on MyDetailInfoActivity.